The shared click dispatcher no longer builds. Code it depends on has moved or been renamed: the monitor navigation view's index and title fields, the project manager's accessor for the current project, the preset listener type, and the packages of the error logger and media holder. It also reads private fields of the AppCompat alert dialog, the Toolbar and the Material navigation menus, which the stock libraries do not expose. The dispatcher should compile against the current app code and unmodified libraries, and every click it routes should behave exactly as it does today.

ClickDispatcher is one OnClickListener that switches on a case number and casts its target to whatever owns the click. Several of those cases assume member names that no longer exist. RMMonitorNavView's back handling in case 6 reads currentIndex and titleView. Those fields are now sceneIdx and navtitleView. The Spleeter save path asks the project manager for getEditProject, and RecordingController now provides getCurrentProject. AdvanceVersionChecker's method is now isAdvanceVersion. The preset list case stores the listener as PresetSelectListener, but FilterPresetView.presetListener is now fx.listener.SeekPresetListener. ErrorLogger and MediaHolder have moved to app.logging and app.pickeradapter. For all of these I only need to follow the new names, and the logic stays the same. In case 6, index 0 is still never popped, the previous view is still pushed by pre-decrementing the index, and the title is still hidden only when the index reaches 0.

The harder cases are the ones that reach into library internals. Case 8 reads AlertController's mButtonPositive/Negative/Neutral, their stored Messages, mHandler and mDialog. Case 12 reads Toolbar.mExpandedMenuPresenter and its mCurrentExpandedItem. Case 22 touches NavigationMenuPresenter's adapter and menu. Case 23 reads NavigationBarMenuView's menu and presenter. None of these is public API in AppCompat or Material, so the code only compiles against patched library sources. Copying or forking those classes would be heavy and would drift with library upgrades. So where a public method exists, I use it. Otherwise I read the field by name through a small reflective helper, LibraryFields.get, which takes a type parameter so the call sites keep their types.

For NavigationMenuPresenter there are public methods, setUpdateSuspended and setCheckedItem, so I call those and avoid reaching into the adapter. The current code checks adapter != null around both updateSuspended writes but calls adapter.setCheckedItem with no check. The presenter methods probably guard against a null adapter internally, but that still needs a look. The menu field has no accessor, so it goes through the helper as a MenuBuilder. In case 23, menu and presenter both come through the helper, typed as MenuBuilder and MenuPresenter. If performItemAction returns false, the item is still checked directly.

The alert case has to keep its order. The button message is copied with Message.obtain so the template can be sent again on later clicks. That copy is sent first, then message 1 carrying mDialog goes to mHandler to request the dismiss. I read each field through the helper and keep the null checks on the three messages. The Toolbar case types the presenter as Object, because ExpandedActionViewMenuPresenter is not accessible. It then reads mCurrentExpandedItem from that object only when the presenter is non-null. That keeps the rule that this case does nothing without a presenter or an expanded item. The imports change to match: AlertController goes, and Handler, DialogInterface, MenuBuilder and MenuPresenter come in.

The weak spot in the reflective reads is the field names. If a library upgrade renames one, the build still succeeds and the failure only appears at runtime, on the first click. I will keep the names exactly as the current code spells them and check them against the library versions we depend on. Each click pays a small lookup cost, which is fine for click handling. The helper also has to reach non-public fields; I still need to confirm it does.

Tests should cover each case. For the navigation view: popping from depth two hides the title, popping from depth three keeps it visible, and a click at the root does nothing. For each alert button: its message is delivered before the dismiss, and a button without a message still dismisses. The toolbar case should do nothing with no presenter and collapse the expanded item when one exists. For the navigation menu: a checkable item is checked only when the action is performed, and updates are re-enabled afterwards. The preset row should pass its tag index to the listener.